The calling code does not agree on where its shared helpers and shared call state live. Some classes look for the call utilities and call API in one package, others in another, and the global app state is imported from different places too, so the project probably does not build as a whole. Every call class, outgoing and answering alike, should use one home for these helpers and one shared record of each call's recording choice. The user-visible behaviour of placing and answering calls should stay the same.

Right now CallManager imports AppUtils and CallApi from app.chat.CallCore and AppState from app.chat.state. The other call classes disagree: one imports app.chat.AppUtils directly, some take AppState and CallActions from app.chat.core, and the answer tasks use app.chat.state. When a video or audio call is started, CallManager writes the caller's recording choice into AppState.recordMap under the call id. It writes only for RECORD or DONTRECORD, so a null or any other value leaves no entry. The answer tasks write to the same map for incoming calls. The problem is simply that these references point at several different places, so they cannot all resolve to the same classes.

I'm settling on one layout. The client helpers become nested classes under a single app.chat.AppHelper holder, and AppState and CallActions move into app.chat.common. The recording map gets a clearer name, callRecordOptions, which says what it holds. I could leave forwarding shims at the old package names instead, but that keeps two paths alive and lets the split come back. Java has no import aliasing, so every importer has to be edited anyway. That means CallManager, AudioAnswerTask, VideoAnswerTask, and the other call classes, and one of them also needs its CallType2 import moved to com.calbelia.constants.CallConstants. The remaining files that use the old names still need a look.

The logic itself does not change. The null case still leaves no entry, and the booleans passed to startCall stay as they are: true for outgoing, false for incoming. A test should check that an outgoing audio or video call with RECORD stores "RECORD" under its call id, that DONTRECORD stores "DONTRECORD", and that null stores nothing. It should also check that the answer tasks write to the same map, so incoming and outgoing calls agree.